The card old-operations presenter no longer compiles against the updated shared models and base presenter. The card-incurs call, the delayed-card model, and the histogram overrides still use the old parameter names and mutable-list types. It needs to be brought in line so the module builds again, while the screen keeps the same behaviour for pro and LCL card users.

This presenter calls getCardIncurs with a page argument of 1. It builds an OldCardDelayed with id, amount and type, taking the id from the card's contractNumber. It also overrides getHistogramCurrentPosition and getHistogramIncursAverage with MutableList parameters. The shared API it depends on is being renamed across the project. For example, AccountOperationsPresenter moves its pagination to startIndex/endIndex, and the aggregation presenter adapts to a mutable authenticationModesSelected. So this file has to follow suit. The incurs call becomes previousMonth = 1. OldCardDelayed is built with contractNumber and sign. The overrides take read-only List, which probably matches how the abstract base now declares them. If the signatures differed, override would fail to compile.

I'm only renaming to keep the current values and logic: the month offset stays 1, and amount and sign stay empty strings. Neither override mutates the list. The average only maps and sums, and the position is always 0, so narrowing to List is harmless. I should check that previousMonth = 1 really means the same period that currentPage = 1 did, because that is a semantic change and not only a name change. I should also check other callers and subclasses of OperationsAbstractPresenter for the new signatures. A test should pin down that an empty list still averages to 0, that the position is 0, and that the mapped response keeps the contract number.